In the unchecked-news management screen, the view model's review actions are named "submit for review" and "save as draft". Yet they actually lock the item and then approve or reject it. The names and doc comments should describe the real pass and refuse behavior, so callers aren't misled.

Right now `submitForReview` and `saveAsDraft` in SubManageViewModel both delegate to `submitReview` with action 1 and action 2. The inline comments already say that action 1 ends in approveNews and action 2 ends in rejectNews after the lock succeeds. The method names and their doc comments ("提交审核", "存为草稿") describe something different, a submission and a draft save. So someone reading SubManageUnCheckFragment, where the pre-publish button and the review-return button call these, would expect the wrong outcome.

I'll rename them to `passReview` and `refuseReview` and rewrite the doc comments to say they lock and then pass or refuse. The behavior stays identical because the action codes don't change. The only call sites I know of are the two confirm callbacks in SubManageUnCheckFragment, and I'll update them. I still need to search the project for any other callers of the old names before removing them. A test, if one exists, should pin that `passReview` passes action 1 and `refuseReview` passes action 2 to `submitReview`.